The dialog for entering the previous period's meter readings builds its layout in code. In several places it sizes views with the bare numbers -1 and -2. That is correct at runtime, but a reader has to know that these stand for "fill the parent" and "size to content" to follow how the dialog is laid out. Please make these sizing values self-explanatory so the layout code is easier to read and safer to edit. The dialog should look and behave exactly as it does now.

HintDialogSetLastValue builds its view tree by hand. Some calls use raw integers for LinearLayout.LayoutParams. These are the title added to root, the button row added to root, the second dimension passed to setContentView alongside dp(300), and the params set on each EditText in newInput. Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT. Anyone reading the code without that mapping memorised cannot tell which views stretch and which hug their content. The same raw values could also be copied wrongly later.

I'll replace each literal with the named constant from LinearLayout.LayoutParams, which is the class these params are already built from. I could add local constants or a small factory for "full width, wrap height", since that pair repeats. But a helper would hide the params at each call site, and the framework constants are already the standard names. Plain substitution keeps every call readable on its own line and adds no new surface. The button params, new LinearLayout.LayoutParams(0, dp(48), 1), stay as they are. There the 0 is a real width used with a weight, not a special value, so a constant would make it less clear. The dp(300) width also stays numeric.

Nothing changes in behaviour because the constants have the same values as the literals. No other code needs to change. A test, if any, would only need to confirm that the dialog still lays out with the title, inputs and button row at full width. The root should stay 300dp wide with height set to fit its content.